The program screen's setup code calls the action bar, the collapsing app bar and the view-model's LiveData through one-letter methods such as `a(true)`, `b(true)` and `a(false, false)`. It is unclear which methods these are, and they probably don't match the support-library API the project builds against. The screen should use the named library calls so it builds and reads clearly. Its behaviour must stay the same: back arrow and title, collapse-fraction listener, data observation, and collapse while loading and expand once data arrives.

In `onCreate`-style setup, `ProgramActivity` configures the action bar with `a(true)` and `b(true)`. It attaches a lambda to `appBarLayout` through `a(...)` that works out a collapse fraction from `getTotalScrollRange()`. It observes `getProgramInfoData()` with `a(this, this::bindProgram)` before `loadData()`, and it puts the app bar in its loading state with `a(false, false)`. After binding, it calls `a(true, true)`. From their arguments and the comments around them, these map to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `addOnOffsetChangedListener`, `observe` and `setExpanded(expanded, animate)`. I'm replacing each call with its named equivalent and not changing any logic. The same renaming is needed in `CurrentDiscountActivity`, `BaseMainActivity` and `MainActivity`, and probably in more places. Each of those call sites needs its own look.

The offset lambda needs an explicit cast to `AppBarLayout.OnOffsetChangedListener`. Recent versions of `AppBarLayout` probably overload `addOnOffsetChangedListener` with a base listener type, so a bare lambda could be ambiguous. Casting is less noisy than writing an anonymous class, and it keeps the lambda body untouched. `setExpanded(false, false)` stays unanimated for the loading state, and `setExpanded(true, true)` animates the reveal. I keep the order intact: the observer is registered before `loadData()`, so the first result still reaches `bindProgram`.

A check should confirm a few things. The home-up arrow and title appear. The app bar starts collapsed with the progress bar visible and the motivation row gone. Once data is bound, the bar expands, the spinner hides and the refresh spinner stops. Scrolling still drives the collapse-fraction logic.